The tournament details loader expects the statistics request to hand back a view with its "teams" (conferences) and "conferences" (table rows). Today it gets the raw channel response, so the details screen cannot build the tournament table. The request should return that typed view.

Right now fetchTournamentStatistics just forwards to fetchChannel(tournamentId) and returns whatever that call yields. detailsLoad reads the result through its own names: teams for the conference list and conferences for the table rows. The raw response only has conferences and table. I'm adding a TournamentStatistics wrapper in a companion file that casts those fields to List<ConferenceItem> and List<TableItem>?. The accessor here should map the fetched result into that wrapper, so detailsLoad can read the fields directly.

fetchChannel probably returns a result-like wrapper rather than a bare response. That is why I map with ::TournamentStatistics, imported from Z1.map, instead of calling the constructor directly. Whether Z1.map is the right extension still needs a check. An error result should pass through untouched. getTournamentTable also uses fetchChannel, and I leave it alone. A test should check two things: a successful response exposes teams and conferences, and a null table stays null.